The logout confirmation dialog is harder to read than it should be. Its field holding the dependency component is called `app`, which suggests the application object rather than the component. The constructor and `onCreateDialog` also carry temporary variables that add nothing. I'd like the class tidied so the naming is accurate and the code is shorter. The dialog's title, message, buttons and logout behaviour must stay exactly as they are.

Right now `LogoutDialog` stores `App.getInstance().getComponent()` in a public final field named `app`, and it reads `AuthState` and `EventTracker` from that field. The name misleads, because the object is an `AppComponent`, not the `App`. I'm renaming the field to `component`. It's public, so anything outside the class that reads `dialog.app` will break, and I need to search the project and update those callers, probably tests. In the constructor, the local `instance` is used only once, so I can chain the call directly. In `onCreateDialog`, the builder result is assigned to `dialog` and then returned right away, so I'll return the built dialog directly.

This is a pure refactor. The builder chain stays the same: `R.string.action_logout` is the title and the positive label, `R.string.description_logout` is the message, the positive listener calls `logout()`, and the other listener calls `dismiss()`. The constructor still fetches the session and tracker from the same component, in the same order. A test only needs to confirm that the dialog still builds, that confirming calls logout, and that cancelling dismisses the dialog.